Clean up redundant null checks in the recent-photo adapter and the recent panel. In several places, `instanceof` tests and results of `split` are guarded against null even though they can never be null. The checks clutter the code and hide the real conditions. Behavior must not change.

In `getChildView`, the adapter checks `convertView.getTag() != null` before `convertView.getTag() instanceof GroupHolder`. That first check adds nothing, because `instanceof` is already false for null. In `onClick`, the code reads the tag into `tag` and tests `tag instanceof PhotoTag`. It then calls `v.getTag()` a second time, casts the result, and checks `photoTag != null`. Inside that branch the tag cannot be null, so I will cast the existing `tag` local and keep only the `photoTag.item != null` check. That check still matters, because the item field can legitimately be empty. `RecentPanel` has the same problem: `String.split` never returns null, so `components != null` can go, and the `length > 1` guard stays.

I am deliberately not adding more defensive code anywhere else, since the point is a smaller set of conditions with identical behavior. Tests should confirm that a recycled view with a null tag or a foreign tag still causes a fresh inflate. A `PhotoTag` with a null item should not notify the listener. A path without a second component should leave `path` unchanged.